In the force-close feature, the private helper that picks a force-close time for the user's cohort is named as if it updates state. It does not. It only looks up the cohort bucket index and returns the matching entry from a time list, and callers assign the result themselves. Anyone reading the call sites or the eligibility comment that refers to it could expect a side effect. The helper should carry a name that says it returns the time for a cohort. The comment that refers to it should match, and behaviour should stay exactly as it is.

Today the helper `updateForceCloseTime(cohortBuckets, forceCloseTimes)` asks `FeatureUtil.getCohortBucketIndex(cohortBuckets)` for an index and returns `forceCloseTimes[index]`. Nothing else happens inside it. The block that fills in the times is where the updating really happens: it assigns the return value to `itForceCloseTime`, `rvInItForceCloseTime`, `rvForceCloseTime`, `midItForceCloseTime` and `rvInMidItForceCloseTime`, each under its matching feature-enabled check. The "update" prefix hides this, because it reads like a mutator. A reader scanning `itForceCloseTime = updateForceCloseTime(...)` has to open the function to learn it is a pure lookup.

I'll rename it `forceCloseTimeForCohort`. The new name says what comes back and what decides it, and it reads well on the right-hand side of an assignment. Another choice would be to make the helper really update, assigning the field itself. That would mean passing a target or writing one function per field. It would also hide which bucket list goes with which time list, and that pairing is deliberate: the interstitial and rewarded-in-interstitial times share `itCohortBucket`, and the mid-interstitial pair shares `midItCohortBucket`. Keeping it a pure function with the pairing at the call site is clearer. The KDoc already describes a lookup, with the example of buckets [10, 50, 100], times [30, 20, 15] and index 1 giving 20, so it needs no change.

The comment in the eligibility check names the helper. It explains why the size check between `itCohortBucket` and `itForceCloseTime` exists: the lookup indexes the time lists with the bucket index. That comment must use the new name or it will point at nothing. All five call sites change with it. The function is private, so nothing outside this class can call it. I'll still search the project for the old name in case any comment or doc mentions it.

The index and size behaviour stays as it is, since only the name changes. The eligibility size check still guards against an out-of-range index. Existing tests that set the cohort buckets and time lists and then read the resulting times should pass unchanged. If a test is missing, one should cover the documented example, index 1 giving 20, and confirm that shared buckets pick the same position from both the interstitial and rewarded-in-interstitial lists.